The canvas class is called GameCanvas2, and the "2" suffix is unclear and misleading. No second canvas goes with it. Callers across the code and the tests should refer to the canvas by a plain, meaningful name so the code reads clearly and new code does not carry the odd suffix forward.

SceneNode reaches the canvas in two places. The clipped draw case calls pushClip and popClip around clipRect and the inner draw. The loadResources catch block calls logError. Both go through GameCanvas2. Other classes use the same prefix for static state and the singleton: TileWalker, SpriteSheet3.configureForScreen, PlayerStats, MenuItem and KeyState use pushClip, popClip, leftSoftHeld, rightSoftHeld, lastKeyCode, getInstance and getCurrentScreen. So do the test helpers Emu, GameTest and AwardsTest. The rename to GameCanvas has to land everywhere at once, or the build breaks.

I am keeping this a pure rename. I am not adding a forwarding alias or a subclass under the old name, because that would keep the confusing name alive. Behaviour stays the same: clip saving and restoring, error logging and screen-tier selection keep their logic. Other references in files I have not opened still need a search. No new test is needed. The existing emulator tests that drive keys, taps and the pause menu through GameCanvas.getInstance should compile and pass unchanged.